Card payments do not report their steps to analytics, so the "Payments / Card" funnel has no data. We cannot see where merchants drop off: connecting the reader, updating it, tipping, installments, presenting the card, PIN entry, signature, approval or failure. Each time a payment enters a new step, one event should go out. It should carry the payment's amount, its local id and reference, the reader's serial, identifier and software version when a reader is known, and the details of that step. Staying in the same step must not produce another event.

This file already holds the analytics vocabulary for payments. It has string constants whose comment warns they are the emitted names, and description mappings such as the one for UpdateReaderError. Nothing turns a transaction's state changes into Gdp events, though. The vocabulary is there but nobody uses it for the card flow. The gap is a missing consumer of Transaction.State transitions, not a wrong name.

I'll add a small internal class that takes Analytics and exposes report(old, new). The transaction calls it on every transition. Keeping it separate means TransactionImpl carries no analytics logic, and tests can drive it directly with pairs of states. I could subscribe with a StateObserver, the way DatecsLedLightsManager does. But an observer only sees the new state, so it would have to remember the previous one to skip repeats. Taking old and new from the place where the transition already happens is simpler. Spreading dispatch calls through each branch of the state machine would scatter the event names.

The rule for "entered a step" is that the state's class changes. So SelectingGratuity moving to another SelectingGratuity with a different amount reports nothing, and the class doc says so. Each state maps to a page, either card, reader or background, and an action. States that carry extra meaning add keys:
- UpdateFailed: the update error.
- WaitingForGratuity: percent or amount tipping.
- SelectingGratuity: the tip and whether it came from a preset.
- SelectingInstallment: the installment count and account type.
- CardPresented and Authorizing: the entry mode.
- PinEntrance: whether the PIN can be skipped.
- Completed: the remote id, total amount and entry mode.

Failed splits on the reason. AboveMaximum, BelowMinimum and CanceledByUser each get their own action. Every other reason becomes an aborted-payment event with the reason description and its message. States with no mapping fall into else and emit nothing.

Some edge cases follow from the payload builder. NoReaderAvailable and all Failed events carry no reader info, so the reader keys are left out entirely. Nullable values use putOpt: the reference id, the tip amount and the card payment UUID. A missing value then drops the key instead of writing a null. The CVM is added only when the info is a TransactionInfo, which appears only once the payment has progressed far enough. Every event shares the same domain and subdomain, and the extras block runs after the common keys. If an extra reused a common key, the extra would win, but none of the current ones do. The entry-mode, reason and gratuity-error descriptions rely on helpers I expect to find next to the existing UpdateReaderError mapping. I still need to confirm each one exists and covers every case.

Elsewhere, TransactionImpl needs to accept the reporter and call it wherever its state changes. TransactionsManagerFactory builds TransactionImpl and now passes TransactionAnalyticsReporter(analytics) using the Analytics it was created with. I need to check that every transition, including failures raised from reader callbacks, goes through that single call site. Otherwise some steps would silently go unreported.

Tests should use a capturing Analytics and check these things:
- A same-class transition dispatches nothing.
- A representative set of states produces the expected page and action.
- Each Failed reason goes to its own branch.
- The reader keys appear exactly when readerInfo is given.
- The CVM appears only for TransactionInfo.
- Null optional values leave their keys absent.

Because the constants are the wire names, one test that asserts the literal strings for a few events would catch accidental renames.